Across the app's activities, the code uses bare magic numbers where the Android SDK provides named constants. Examples are the literal 19 in status-bar version checks, 0 as a transparent colour for list selectors and popup backgrounds, and 0 as a toast duration. This code is hard to read and draws lint warnings. The goal is to replace these literals with their named equivalents and keep behaviour exactly the same.

In NearBrokerActivity the translucent-status setup runs when Build.VERSION.SDK_INT is at least 19. That block sets FLAG_TRANSLUCENT_STATUS and makes the det_snear_tar view visible. The XListView gets new ColorDrawable(0) as its selector. Both literals are correct, but a reader has to know that 19 is KitKat and that colour 0 is fully transparent ARGB. The same pattern repeats in many activities, and some also pass 0 as a Toast duration. Since I'm touching one, I'll do them all for consistency. Build.VERSION_CODES.KITKAT equals 19, Color.TRANSPARENT equals 0, and Toast.LENGTH_SHORT equals 0, so every substitution compiles to the same values and the comparisons keep their >= bound.

I'll stick to direct constant substitution and leave the logic alone. I won't pull the status-bar setup into BaseActivity, even though the repetition suggests it, because that is a larger refactor with its own risks. MyPriceActivity has a redundant nested KITKAT check that I'm only relabelling, not removing. Each file that starts using Color needs the android.graphics.Color import. There is no behaviour to test beyond the code compiling and the screens looking the same. The status bar should still be translucent on API 19 and later, and list rows should still show no selector highlight.